On the replay player's touch layer, a swipe that crosses the touch slop but has no gesture to start, for example while seek and volume are still off as a replay loads, is reported as a single tap when the finger lifts. A swipe should never count as a tap, so the controls are not toggled by accident. The same fault exists in the live player's control view.

In the move handling of `VodMediaControlView`, while `gestureMode` is 0 the first axis to pass `touchSlop` decides the mode. Horizontal is checked first. The code cancels the pending long press with `handler.removeMessages(4)` and then loops over `gestureTypes`, taking 5 for horizontal or 1 (and probably 2) for vertical. If no recorded type matches, `gestureMode` stays 0. The release handling probably treats mode 0 as "no drag happened" and calls `onSingleTap`, so a real swipe is reported as a tap.

I could track a separate "moved" flag. It is simpler to give such a drag its own mode. I set `gestureMode` to -1 just before each loop, so any match overwrites it and only an unmatched drag keeps -1. I expect -1 to fall outside the existing cases, so it probably holds until the next DOWN resets it. I still need to check that UP and DOWN handle -1 without side effects. I update the class comment to list -1, and I make the same change in `MediaControlView`. A test should swipe past the slop with no gestures enabled and see no tap, then do a plain down and up and see exactly one tap.